The DataHelper class is hard to read because of meaningless identifiers. The onUpgrade parameters are called i and i1, and the flag built from each cursor row in the two list-reading loops is a bare t. Maintainers have to work out what each name stands for. Rename them to descriptive names so the code reads clearly, and leave behavior exactly as it is.

onUpgrade currently takes its two version integers as i and i1. That tells a reader nothing, even though the body ignores them and just drops the music table. In the two methods that walk a cursor into a list of DataObject, a local boolean t is set to false when column 3 is 0 and true otherwise, then passed as the last constructor argument. One loop even carries the comment that any nonzero value counts as a favorite, so the flag is plainly the favorite state. I'll name the parameters oldVersion and newVersion, matching how SQLiteOpenHelper documents them, and call the local favorite.

I could also collapse the if/else into a single expression such as getInt(3) != 0, or pull the duplicated row mapping into a helper. I'm keeping this to a pure rename so it carries no behavioral risk and stays easy to review. Those cleanups can come later. The parameter names don't affect the override signature, and both locals are method-scoped, so no other code needs to change. A test would only need to confirm that rows with 0 in column 3 still come back as non-favorites and any nonzero value as favorites.